Request classes in the net wrapper layer extend a mix of base classes. DeviceInfoRequest extends BaseParamsRequest, and sibling request types extend BaseRequestParams or NetworkExtraParams. All request types should share one common base, so shared request behaviour lives in one place and stays consistent.

DeviceInfoRequest builds a device-info request from a Context and currently extends BaseParamsRequest. Elsewhere, RewardRequestParams extends BaseRequestParams and BidRequestWrapper extends NetworkExtraParams. These look like near-duplicate parents with unclear naming. Every caller constructs them the same way, with super(context), so I want them all to extend a single BaseRequest. I am choosing that over keeping one of the existing names because none of those names describes the role well. BaseRequest is the neutral name the other request classes are moving to as well.

For DeviceInfoRequest, the work is to swap the import and the extends clause. I still need to check that BaseRequest has a Context constructor and that it offers every method DeviceInfoRequest overrides or calls, such as the parameter-filling hooks. If something only exists on BaseParamsRequest, it has to move into BaseRequest. Other subclasses of the old parents probably need the same change, and any remaining references to the old classes need a look before those classes are deleted. A test should check that the params DeviceInfoRequest produces are unchanged after the switch.